The last parameter of getContentHeartInfoText in ViewUtils is named locationSourceId. That name is misleading: the value is a string resource that is appended after the joined names. The parameter should be named for what it holds, so callers and readers can see what to pass.

Right now getContentHeartInfoText builds a string in steps. It takes up to Consts.TRENDS_CONTENT_INFO_PEOPLE_COUNT names and joins them with "、". It appends "等" when count goes over that limit. Last, it appends context.getString(locationSourceId). So the int is only ever a string resource id for the trailing text. "Location" says nothing about that, and a reader could think it is a place or position. I'm renaming it to suffixResId. It names the real role (the closing text) and the kind of value (a resource id). That matches the clearer names I'm giving elsewhere in this cleanup, such as lastUpdateCheckTimeMillis and handleIntent.

This is a rename of a parameter only. Java parameter names do not affect callers, so no call site has to change, and the output string stays the same. The only other edit is the one use inside the method body. There is no new edge case to handle. If tests exist, they should still pass unchanged, including the fewer-than-limit case, the over-limit "等" case, and the resource text at the end.